Playback and account code logs debug output through a helper whose name, com.d.a.i.a, is unclear. Nobody reading the playlist player can tell what that call does, whether it prints anything, or how to turn it off. This makes it hard to follow the timed advance, pause/resume and looping trace when diagnosing playback problems. Every one of these debug calls should go through a readable, well-known logging API instead. The message text and the player's behaviour must stay exactly as they are, so existing log-reading habits and playback timing are not disturbed.

Today the playlist player writes its debug trace through fully qualified calls to com.d.a.i.a. These calls appear in several places:
- the handler branch for message 2, just before continuePlay;
- the end of beginPlay, which logs the duration;
- clearTimer, before it clears the handler's callbacks;
- both branches of doPauseResume, which log pauseTime, playStartTime, pausedDuration and remainingTime;
- several points in continuePlay, around the index increment, the loop-back to zero and the decision on continueNeedPlay.

Some calls pass a trailing new Object[0] and some pass only the string. The base class BasePlayManager imports that same class under its short name i. LiveChannelPlayer, AccountManager, ProgramManager and PlaybackController use the fully qualified form.

The problem is readability and ownership. The call says nothing about its level or where its output goes. There is also no obvious place to configure or silence it. I want each call site to read as a plain debug log, so I am moving to com.orhanobut.logger.Logger and its d method. I add one import to this file and turn each com.d.a.i.a(...) into Logger.d(...) with the same arguments.

I prefer this over android.util.Log. Log.d needs a separate tag argument, but these calls already build logTag into the message string. Switching to Log would mean reshaping every message or inventing tags. Logger.d takes a message plus optional varargs, so each existing call maps across one to one, including the ones that pass new Object[0]. I also do not want a small wrapper of our own. It would just bring back another opaque indirection. Doing the replacement in every file at once, rather than only in the player, keeps the codebase consistent. It also lets the old dependency be dropped once nothing references it.

There are a few edge cases. I believe Logger.d applies String.format when it is given arguments. With an empty args array it probably logs the message as-is, but I still need to confirm that. If it did format, a message containing a literal percent sign could throw or garble. The values here are numbers, booleans and msg.obj, so I should check the msg.obj path in particular.

Logger probably prints nothing until a log adapter has been registered. I need to confirm that the application sets one up early, or the trace simply disappears. None of the surrounding logic changes: the handler messages, the delay of duration * 1000, the pausedDuration arithmetic and the wrap of currentIndex back to 0 all stay the same. Only the logging calls move.

Other things have to change alongside this. BasePlayManager drops its import of com.d.a.i and calls Logger.d directly. LiveChannelPlayer, AccountManager, ProgramManager and PlaybackController each gain the Logger import. The build must already include the orhanobut logger library, or it must be added; I still need to check that. After that, a search for any remaining com.d.a.i reference will show whether the old logging dependency can be removed.

A test should confirm two things. The first is that the project compiles with no references to the old helper anywhere. The second is that the player's observable behaviour is unchanged. beginPlay should still schedule the continue message after duration seconds. doPauseResume should still cancel and then reschedule with remainingTime minus pausedDuration. continuePlay should still loop the index back to zero at the end of the list. A quick manual run with a registered log adapter should show the same message text as before under the debug level.